On the exchange detail screen, tapping the website link does nothing when the exchange's site uses https, because only http addresses are treated as valid. Tapping before the exchange data has loaded should also quietly do nothing instead of misbehaving. Both should work so users can reach exchange sites.

The onClick handler in ExchangeDetail reads straight from the raw data object rather than from info. If the user taps the website view before that data has arrived, data is still null, so the handler probably throws or misbehaves. It needs an early return when data is null. That matches the documented contract that a missing value makes the click a no-op, so I'll extend the comment to cover the not-yet-loaded case. I'm guarding at the top rather than inside the try block, because the try only surrounds the website branch.

The second problem is isValidUrl, which only accepts strings containing "http://". Most exchange sites are https, so valid links are rejected. I'll also accept "https://". I'm keeping the substring check rather than switching to a stricter parser, so existing behaviour for http links stays the same. Tests should cover an https URL opening, an http URL still opening, a value shorter than two characters doing nothing, and a click with null data returning quietly.